When a tab other than the first is chosen as the starting tab through setInitialTab, the tab row opens with no tab highlighted, because only the first tab is ever marked selected at startup. Separately, on screens too narrow for the tabs to be sized, the tab layout parameters are never set. The chosen initial tab should appear selected, and tabs should still lay out on narrow screens.

In createTabRow, the initial selection only happens when currentTabIndex is 0, and then it is always tabs.get(0) that gets marked. The comment there admits that a tab chosen through setInitialTab other than 0 is not marked. So any non-zero initial tab shows up unselected. The fix is to drop the index check and select tabs.get(currentTabIndex) whenever the list is non-empty. That assumes currentTabIndex is within range when this runs. I should check that setInitialTab bounds it, or guard against an out-of-range index here.

The sizing block only assigns tabLayoutParams and leftTabParams inside its width branch. When that branch is skipped, they are probably left null or stale when the tabs are added below. I'll add an else branch that gives both params WRAP_CONTENT width and height, so narrow screens let tabs wrap their content. Tests should check that setInitialTab(n) with n > 0 leaves exactly that tab selected. A narrow-screen case should build the row without failing and use wrap-content params.